The settings store builds its DataStore scope from an unclear internal field, M2.I_2.b, instead of naming the IO dispatcher. A reader cannot tell which thread pool settings reads and writes run on. The scope should state the IO dispatcher plainly, and its behaviour should stay the same.

At the moment the static initializer of SettingsStore creates its u1.a_2 data store with a scope from M2.C_2.a(n0.A(M2.I_2.b, new v0_2(null))). The first argument is probably the IO dispatcher, but it is reached through an opaque field, so a reader has to dig to confirm where settings serialization runs. I will get it through Dispatchers.getIO(). That names the intent and does not depend on that internal holder. I keep the rest of the construction as it is: the SettingsSerializer(28) instance, SettingsStoreLambda(0), the v0_2(null) job, and the early read of SettingsDefaults.DEFAULT that forces the defaults class to initialize first.

The same cleanup goes on elsewhere. UpstreamCollector, for example, now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than an internal constant, and other files probably get the same treatment. I still need to check that M2.I_2.b really is the IO dispatcher and not Default. A test should check that settings reads and writes still work with the scope built this way.